The detail page tests leave two behaviours unchecked. First, a book list opened for a publisher that has no books should show its "New arrivals" shelf empty, with the requested title in the header. It must not fall back to some other publisher's books. Second, confirming the follow dialog on a book's page should actually add that book's author to the signed-in user's follow list, as seen after a fresh sync. Both behaviours need regression tests so they keep working.

The existing tests in this class open screens through MainActivity with a child URI, wait with `settle`, and read shelves and title texts. The last one checks that another publisher's "New arrivals" lists "Tomato Patch" and "Cat Care Basics". Nothing covers a publisher id with no books. That is the case where a list could wrongly show stale or default content. So I build the activity for `store/book_list?title=Nobody&publisher_id=99`. I settle until the shelf key exists rather than until it has items, because an empty list is the expected state. Then I assert the shelf equals an empty list and that "Nobody" appears in `titleText`. Checking for equality with the empty list, not just checking that a particular book is absent, pins down that no other publisher's books leak in.

For following, I open book 502, wait for `bookTitle`, and call `showFollowDialog` on the single `BookDetailMainFragment`. I pass it a `FollowDialogModel` for "Cat Care Basics" by "Ken Oda". The dialog's views live in its own window, so I need a helper that collects shown views from each DialogFragment's decor view. Then I find `followAuthorButton` and click it.

The follow write is probably asynchronous. So I use a separate `FollowManager` and, inside `settle`, call `syncFollowing` with a latch. I count down on both success and failure, so a failed sync just retries instead of hanging. I wait up to 10 seconds per attempt and then check `isFollowing(AUTHOR, "Ken Oda")`. Reading through a fresh manager checks the stored state, not a local cache. Afterwards I unfollow through `AppContainer.getFollowManager()` so later tests start clean.